Two nearly identical methods clip the current location to the service area: clipLimitedArea and a misspelled duplicate, clipLimitedAre2a. Callers pick one or the other with no clear reason. Every caller should use clipLimitedArea, and the duplicate should go, so there is one clipping rule to read and maintain.

Today clipLimitedAre2a in CommonActivity starts from getWGSOnAppSetting(). It returns the given point when the point lies within LimitSW and LimitNE, limits included. When the input is null or out of bounds, it keeps the app-setting point, or DefaultWGS if that is null as well. Its doc comment says it applies the same rule as clipLimitedArea. It exists only as a second name, and the unclear "2a" spelling spreads to map, landmark, myspot and route screens, MapFuncButton and setCameraFirstPos. I am deleting it rather than making it delegate. A forwarding alias would keep the confusing name alive and leave two entry points to keep in sync.

I point every call site at clipLimitedArea and fix the comments that name the old method, for example the MarkerInit start-pin note and the MapFuncButton toast note. Before deleting, I still need to confirm that clipLimitedArea's body matches the duplicate exactly, including the strict comparisons and the fallback order. Some callers dereference the result directly (toString, toLatLng), so any difference in whether null can come back would matter there. A test should pin down four cases: null input, an out-of-bounds input with and without an app-setting point, an in-bounds input returned unchanged, and a point exactly on a limit, which counts as inside.